The two MediaPickerActivityTest cases that open the picker, onlineTabListsTheFirstCategorysWallpapers and afterTurningThePhoneTheOnlineTabStillListsTheCategories, each repeat the same dozen-line setup. Each tears down Glide, builds a host activity, fills in a MediaPickerLauncher.Builder the way CustomizeFragment does once the album may be read (request 8194), launches it, and takes the started intent. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup in one place, each test reduced to the fragments it cares about, and the behaviour each test checks left exactly as it is today.

Both picker tests now do the same thing before they reach their assertions. Each calls Glide.tearDown() because Glide is a singleton left over from an earlier test's Application. Each builds a plain Activity through Robolectric as the page and fills in a MediaPickerLauncher.Builder with context, loader, theme, allowLocal = true and an empty resultCallback. Each then calls launch() and pulls the intent back with shadowOf(page).getNextStartedActivity(). The first test gives both fragments an empty Bundle as arguments first; the second passes fresh fragments with no arguments. Beyond that the two setups match line for line, and the comment about request 8194 is written twice in slightly different words.

The duplication is the whole problem. If the way CustomizeFragment opens the picker changes, both copies have to be updated in step. I will move the setup into a private static helper that takes the OnlinePickerFragment and the PickerGridFragment and returns the Intent. Each test can then build MediaPickerActivity from that intent with one Robolectric.buildActivity call. The request 8194 explanation moves onto the helper's Javadoc, so it is written once.

I could have the helper return the built controller or the activity itself. But the first test calls setup() and the second calls setup().recreate(), so returning the intent keeps that lifecycle choice in each test. Another option is a @Before method, but the fragments differ per test, and other tests in the class may not want a launched picker, so a parameterised helper fits better. The Glide teardown has to stay inside the helper so it still runs before each activity is built.

On edge cases, the first test still needs to create its fragments and set their arguments before calling the helper. Its later code, such as firstPage(online), uses the same OnlinePickerFragment instance, so the helper must pass the caller's objects into the builder rather than make its own. The second test keeps its argument-less fragments, since its current setup never sets arguments on them. Intent needs a new import. Activity is still used inside the helper, so its import stays.

No test behaviour should change. The network callback loop, the tab check and the waitFor condition all stay as they are. What should hold afterwards is that both tests still pass after sharing the helper: the online tab lists the first category's wallpapers, and after recreate() the online tab still gets a tab count above zero. That confirms the helper reproduces the old launch exactly.